The feed item model names its fields backwards. The saved playback position lives in a field and accessors called "downloaded bytes", while a separate "play position" field actually holds download progress. Code and tests read as if positions were byte counts, which invites mistakes. The names should say what each value is.

In DroidCatcherFeedItem, downloadedBytes holds the playback position in milliseconds. Its setter ignores any value above getTimestamp(), keeping the current one, unless the timestamp is 0. Both stores write and read the "playback_position" column through getDownloadedBytes and setDownloadedBytes, in FeedItemStore and in TspPodcastFeedUtil. Meanwhile playPosition is not parceled and seems to be download progress. I'll rename downloadedBytes to playbackPosition and playPosition to downloadPercent, accessors included. This is a pure rename. The cap logic, the parcel order (timestamp before position) and the column names stay as they are, so stored data is unaffected. I'm not adding aliases, because keeping the old misleading names around would defeat the point.

Every caller has to move over: the store mappings, the parcel constructor and its comment, and the tests. That includes this store test, which checks that a refetch keeps the saved position and the archived flag. Other callers of the old names, such as the player, list rows and download code, probably need updating too, and the compiler will catch any I miss. The tests should still pin down position persistence across refetch and reset, and the cap at the end of the episode.